The bill payment test for Dandii Boru school fees stops once the form shows its "School ID (optional)" label. It never checks that a school fee bill can actually be paid. The test should go further and pay the open bill for a student by typing the student ID into the form's Student ID field. It should then confirm that the account is debited by the bill amount and that the bill is recorded as paid by the signed-in user. That way, the school fees flow gets the same end-to-end coverage as water bills.

The test class has a `pay` helper today. It waits for the form's edit texts, types a code into the first one, continues, and then walks the confirmation with the first account, the app PIN and the SMS code. The water bill test uses it because the customer code is the only field on that form. The school fees form is different. Its first field is the optional School ID, then comes Student ID, then Phone number. Typing into index 0 would fill the wrong field, so the helper can't be reused as it stands.

I'd rather not write a separate school-fees helper that duplicates the whole confirmation walk. Instead I'll give `pay` a `field` parameter that defaults to 0 and pick the edit text by that index. Existing callers keep their behaviour, and the school fees test passes `field = 1` for Student ID. Selecting by index depends on the order of the form's fields, so I'll put a short comment at the call site naming the three fields in order. If the form layout changes, the comment will then show which field the test meant to type into, though the test itself will still type into whichever field sits at that index. I'll also update the doc comment on `pay` and the class header to mention the student payment.

For the test itself, I'll look up the stubbed bill with customer code "STU-1001" on the bill-payment server. I'll record the account balance, pay the bill's amount keyed by its customer code, and then assert two things: the balance dropped by exactly `bill.amount`, and `bill.paidBy` equals the first stub user's id. This probably relies on the stub server already holding that student bill; I still need to check that it does.